The doodle pen popup's color picker loads its fade-in and fade-out page transitions from a separate animation ID holder in another package, not from the app's own generated resource class. The transitions should come from the app's resources directly, so the popup resolves the animations the app actually packages and no longer depends on that external holder.

Right now DoodlePenPopup sets up the color picker's preset and custom pages by calling AnimationUtils.loadAnimation with AnimIds.fade_in and AnimIds.fade_out from app.lifecycle. Those are the only uses of AnimIds I need to handle in this file. Layouts, styles, views and widgets still come from their own ID holders, but those are a separate matter and I'm not touching them. I'll switch the two animation lookups to R.anim.fade_in and R.anim.fade_out from com.briviren.torderia.cn.R. Then the IDs come straight from the generated resource table and can't drift out of step with it.

The AnimIds import has no other use here, so I'm replacing it with the R import instead of keeping both. I still need to confirm that fade_in and fade_out exist under the anim resources with those exact names, or the build fails. I should also check whether other classes still use AnimIds. Everything else in this setup stays as it is: setAnimateFirstView(true), the inflater, and the inflation of the custom and preset layouts. A quick test should open the pen popup, switch between the preset and custom color pages, and confirm both fades play without a resource-not-found error.